User metadata keys reach disk through two separate paths: a background flush task plus a `flush()` method on the metadata map, alongside a general-purpose runnable that already does the same keys write. Keeping both invites drift in how the written snapshot and the "changed" mark are handled. I want one flush path so that marked keys are written exactly once per change.

Today `UserMetadata` builds a `background.FlushTask` of kind 2 around `internalKeys` and loops on `compareAndSet` so that only one task is pending in `pendingTask`. `MetadataMap.flush()` checks `entries.isMarked()` under the map's lock, takes `getKeys()`, clears the mark and then calls `fileStore.writeKeys(sessionId, keys, isInternal)` outside the lock. `app.installations.ViewTask` kind 2 already does this work, and in a more careful way. It resets `pendingTask` to null first, then copies the keys into an unmodifiable map under the store's own lock, so later edits can't leak into the map being written. It clears the mark under the map lock and writes outside both locks. I will schedule a `ViewTask` instead and drop `flush()`, rather than keep two versions that differ in their copying.

`ViewTask` needs to reach the enclosing metadata's `fileStore` and `sessionId`, so `MetadataMap` gets a public `owner` field set to `UserMetadata.this`. I still need to check that `fileStore` and `sessionId` are visible from that package. I also need to check for remaining callers of `flush()` and of `FlushTask`, which can probably go. A test should pin down four things. A marked map is written once with the right `isInternal` flag. An unmarked map writes nothing. The mark and `pendingTask` both end up cleared. Edits made after the copy don't change the data that gets written.